The launch harness that runs the app under Robolectric, replays a list of actions and saves a screenshot after each one does not behave like a device. WebViews are never told that the pages they were given have finished loading, so the browser controls stay idle. Once refresh goes through the view model, tapping it in a run does nothing. Drawers also stay where they started, because nothing ever draws the window. The screenshots should show what a real device would show after each step: loaded pages with working controls, and drawers that open and close.

Today `settle()` is static and only pumps time. It runs twenty rounds, each idling the main looper for 50 ms and then sleeping 50 ms, and ends with one full idle. That gives the site server time to answer and lets animators run. It never draws anything, and it never touches the WebViews. A WebView under Robolectric records what it was given through `loadDataWithBaseURL`, but nothing calls back into its `WebViewClient`.

Two things in the app depend on callbacks a device would make. `PageWebViewClient` builds the `LoadedScreenState` only in `onPageFinished`, and that state is the one that now sends reload to `viewModel::refresh`. The binder turns a refresh tap into `BrowserControlAction.RELOAD`. Without a finished page, the screen state probably stays idle, so a scripted refresh does nothing. The drawer is the second case. It moves only when the window is drawn, probably because its settling is driven from `computeScroll` during drawing, so an idle looper alone leaves it stuck.

I could write a custom shadow that fires `onPageFinished` as soon as data is loaded. That would affect unit tests as well, and the new `ModuleActivityTest` case needs the opposite: the refresh button must do nothing until the test itself reports the page finished. So I keep the behaviour inside the harness. `settle` takes the activity. On every round it draws the decor view into a bitmap, then walks the view tree and reports new pages.

The bitmap is kept in a field and recreated only when the decor view's size changes. The size is clamped to at least one pixel, because before layout the root can be zero wide. To report each page once, I remember the last `LoadDataWithBaseURL` per WebView and compare by identity. A refresh yields a new object even for the same URL, so it gets its own report, and the new test checks exactly that with `assertNotSame`. The map is a `WeakHashMap` so that WebViews the activity drops are not kept alive. A WebView with no client is skipped. Because `settle` now reads instance state, it is no longer static, and every call site passes the activity, including the one made between pause/stop and restart in the grant action.

The refresh behaviour itself is covered by `theRefreshButtonFetchesTheLoadedPageAgain`. Before `onPageFinished` is called, a click must leave the server's hit count for `/tabs/home` unchanged. After it, the count must rise by one and a fresh page must be loaded. For the harness, I would run it with a drawer action and a refresh action. The screenshots should show the drawer actually open and the page fetched again.